In the works list, some rows show the wrong controls. Each row's follow button should appear exactly when the row shows its publisher. The delete control should appear only on the user's own works list, the one place that can delete a row. Today the follow and delete states are left unset, so rows can show the wrong buttons.

In WorksAdapter's bind path for the play-status item, I set featured and loopVisible on playStatusBinding and then bind it. I never set isShowFollowBtn or isMyself there. The row's follow and delete visibility therefore fall back to whatever the view model defaults to. They could also be stale if a view model is reused, though I'd need to check how these objects are created. The fix is to derive both from the context I already have in the adapter. Follow goes with showPublisher, and the delete goes with the host being MyWorkActivity.

I'm reading showPublisher with !!, so I should confirm it is always initialized by this point. On the SquareItemVM side, getLikeCountShown is what the delete binding reads. It needs to key off isMyself instead of isShowLikeNum, or setting isMyself does nothing. In FollowNewWorkAdapter the playing state has to move from isShowLike to isPlay. Otherwise the like control, which should show whether the row plays or not, would track play state. Tests should check two things. Follow is shown exactly when the publisher is shown. Delete appears only inside MyWorkActivity.